The proxy-coach withdrawal screen gets its withdraw call and its withdrawal tips from a class named PayDialog, and imports ApiException from a package of its own. Other proxy screens do the same through scattered classes. The proxy backend calls should live in one place, with a single shared ApiException, so these screens stay consistent and are easier to maintain.

In FragmentProxyWithdrawWX, doInBackground sends requestWithdraw to PayDialog.withdraw(pendingAmount) and requestTips to PayDialog.getWithdrawTips(). PayDialog comes from pay, and ApiException comes from api. The name suggests UI, yet the class is really a holder for network calls. The other proxy screens reach the same backend through proxyapi.PayDialog, remote.ProxyApi, api.ProxyApi or api.PosterApi. ApiException likewise turns up under task, net, app.net, exception, http, request, error and app.core. I am moving the whole project onto com.teldevio.jkskl.proxy.http.ProxyAction for proxy calls and app.http.ApiException for the exception. This screen also has to switch, or its throws clause will no longer match the overridden signature.

Only the two call sites and the two imports in this file change. The request codes, the fallback to super.doInBackground and the argument pendingAmount all stay as they are. I still need to confirm that ProxyAction.withdraw and ProxyAction.getWithdrawTips keep their old return types and throw the same app.http.ApiException, so that the result handling downstream is unaffected. A test should pin down that each request code still hits the matching endpoint, and that an API error still surfaces through the fragment's error path.